The customer support screen (call, email, terms and cancellation cards) still relies on the project's own base activity and its own permission and action bar helpers. Other screens are being moved onto the standard Android support library classes, and this screen needs to follow so the app stops depending on those in-house wrappers. The move must not change behaviour: the call-permission prompt, the toolbar with its up button, and the app version string in the support email must all work as they do now. The version should come from the splash screen's version code.

Right now CustomerSupportActivity extends BaseActivity. It checks CALL_PHONE through PermissionChecker.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. requestCallPermission calls PermissionCompat.shouldShowRequestPermissionRationale, ignores what it returns, and then asks for the permission with PermissionCompat.requestPermissions and permissionRequestCode. In onCreate the toolbar is set as the support action bar, and the result of getSupportActionBar is stored in an ActionBarCompat. The version string is built from SplashNew_two.serviceVersion.

The same move is happening across the app. ComplaintActivity, LocationGetAllNew and LocationGetAllNew_Address are switching to AppCompatActivity, ContextCompat, ActivityCompat and the v7 ActionBar. In some of those screens the old wrapper methods have names like d(true) and b(true), which are hard to read, so keeping the wrappers here would leave one screen on a layer the rest of the app is dropping. I'll make this screen extend AppCompatActivity. The permission check moves to ContextCompat.checkSelfPermission, and the rationale query and the request move to ActivityCompat, with the same permission and the same request code. The action bar local becomes android.support.v7.app.ActionBar. The up, home and home-button calls have the same names on it, so nothing else in that block needs to change. AppSessionState, ErrorLogger and LoginPrefs stay as they are.

For the version, the string should use SplashNew_two.versionCode. The format stays the same: that value, then " v", then the package's versionName. I still need to confirm that versionCode exists on SplashNew_two and holds the value that belongs in the email. The inline comment still names serviceVersion and gives "2 v1.4" as an example, so it needs a look so it doesn't describe the old field. I'm keeping the ignored rationale result exactly as it is. Adding rationale UI would be a separate change.

One edge case to note is that getSupportActionBar can return null, and the code dereferences ab without checking. The class comment says a throw in onCreate leaves the later cards without click listeners. Changing the type doesn't affect that risk either way. I'm not changing that handling here.

Other things to check: the manifest theme probably has to be an AppCompat theme for AppCompatActivity to inflate, and the onRequestPermissionsResult override, if this class has one, should still be called with permissionRequestCode. A test should cover four things. Tapping the call card without the permission shows the system prompt, and granting it places the call. With the permission already granted, the call goes straight through. The toolbar shows the up arrow, and pressing it navigates back. The email body contains the version built from versionCode and versionName in the "X vY" form.